The comparator classes in the sort package have names that do not match what they compare. ParameterDateComparator orders DatedEntry messages by date, yet it is named after parameters. The names should say what is actually sorted, so readers stop misreading call sites.

ParserViewModel sorts its loaded messages with ParameterDateComparator before filling statistics. That class only orders DatedEntry records by date. The "Parameter" in its name is unclear and misleading when you read the sort call. Several other comparators in the same package have the same problem. WidgetPriorityComparator sorts Row2, StatisticPriorityComparator sorts Variable2, ExpressionOperandOrderComparator sorts groups, ProfileNameComparator sorts phones, and ParserHistoryNameComparator is used to order the message history. I'm renaming each one after the type or key it actually handles, and this comparator becomes DatedEntryDateComparator.

This is a pure rename with no change in behaviour. I keep the comparison logic as it is rather than, say, switching to a lambda, so the sort order stays identical. Every import and call site has to be updated. That includes BackupViewModel and TaskActionRunner, which use the same date comparator, plus the comments that name it. If a test exists, it should only confirm that messages still come out in the same date order, and that nothing still refers to the old name.